Every class that pulls a texture from the shared asset manager spells out the file path as a raw string literal, for example "images/backgrounds/slowB.png". The same paths are repeated across the game modes, player, bullets, enemies, buffs and joystick. A typo or a moved image fails only when the asset is fetched at runtime, and a rename means editing many scattered strings. Each asset path should be written once, in one place, and every lookup should use it.

Right now the Timed state builds its six power-up background regions (expB, slowB, fireB, invB, speedB, ddB) by passing literal "images/backgrounds/..." paths to Content.mngr.get with Texture.class. Classic does the same, and also casts the result to Texture, which is redundant because the typed get already returns that type. Player, Bullet, Enemy, Buff, Ring and JoyStick each hard-code their own paths too. These must match, character for character, whatever path the assets were queued under for loading, and nothing checks that at compile time.

I'll put one static String field per asset on Content and have both the loading code and every get reference it. The path then lives in one place, and a misspelled field name becomes a compile error instead of a failed lookup. Wrapping lookups in per-asset getter methods would also work, but it adds far more surface for no benefit. The field values must equal the old literals exactly. The 800×480 region bounds and the full-texture expB region stay unchanged. While touching Classic I'll drop the now-pointless casts, including the (Bullet) cast in bulletPool.free. A useful check is a test that loads every path field and confirms that each of the affected states and entities still finds its texture.